When a timeline block's WAV audio is loaded, the file handle opened to read it stays open if the WAV has no usable data or if loading fails partway. This leaks file handles and can keep the file locked. Every failure path should release the file.

Right now the loading method in TimelineBlock opens a RandomAccessFile on the block's WAV file and passes it to SubtitleExporter.readWavDataSize. If the returned size is zero or less, the method returns false without closing it. Any exception thrown after the open, for example from AudioSystem.getClip or during the later clip setup, ends in the catch block, which prints the stack trace and returns false. The local raf is scoped inside the try, so the catch cannot reach it and the handle leaks. Where the handle is closed on the success path is something I still need to check.

I want to keep the fix small. I move the declaration of raf above the try and initialise it to null. On the empty-data return I close the stream first. In the catch, I close raf only if it is not null, and I swallow any close error so the method still returns false. I am not using try-with-resources or a finally block, because the success path probably needs the file to stay open past this method.

A test should feed in a WAV with no data and check that the file can then be deleted or reopened. Another should force an exception after the open and check the same thing.